The calendar UI copies the model's entries into a new synchronized list every time it walks them. The copy does nothing useful and allocates on each pass. The code should be simpler and lighter, and the calendar should look and behave exactly as it does now.

Today the entry loop in AbstractCalendarUI takes the array from calendarModel.getEntrys(), wraps it with Arrays.asList, and copies it into a new Vector before iterating. The loop body only reads each entry's start and end dates into the two Calendar objects, so the copy adds allocation and synchronization and gives nothing back. I'll iterate the returned array directly with an enhanced for loop. I still need to check that nothing later in the body changes the collection, because that is the only thing a copy would protect against.

A null array throws a NullPointerException in both forms, so that case stays the same. If the model hands out its internal array and changes it in place during a pass, direct iteration could see the change where the copy would not. The copy was taken from that same array, so the gap is small. Painting probably runs on one thread, but I should confirm that. Once the copy is gone, Arrays, List and Vector appear unused in this file, so I'll remove those imports after checking. I'm also inlining the single-use sameDay and bSameMonth booleans in SimpleMonthCalendarUI. A test should show that the same entries land in the same cells as before.